The profile screen, like the other "mine" screens, still extends the older base activity and calls helper and view-model members by names that no longer match the current shared code. The dialog helper's notice dialog and the profile view model's login-status property now have different names and parameters, so the screen no longer lines up with them. ProfileActivity needs to move onto the ad-aware base activity the rest of the app uses and follow the current dialog and view-model API. Logout and unregister confirmations, and the navigation to MainActivity afterwards, must behave exactly as they do today.

ProfileActivity currently extends BaseActivity from the unnamed package. Its logout and unregister buttons open a confirmation through DialogHelper.openNoticeDialog, passing title, imgRes, content and okBtnText. The confirm callback calls mViewModel.doRegisterTourist or mViewModel.doCenterUnregister. The observer reads mViewModel.getLoginStatus(). When the value is true, it starts MainActivity and does not finish this activity. Settings, Feedback, Question and Turntable are being moved onto com.jallenia.base.base.AdBaseActivity. Along with that, the dialog helper's notice call becomes showNoticeDialog, with icon, tipText and btText as its parameters. This screen has to follow the same move or it falls out of step with that API.

I keep the edit mechanical. The base-class import and supertype change to AdBaseActivity with the same ProfileViewModel and ActivityProfileBinding generics. Both dialog calls become showNoticeDialog with named arguments mapped one to one: imgRes becomes icon, content becomes tipText, okBtnText becomes btText. Title, drawable, strings and trailing lambdas stay as they are. I could add a compatibility alias in DialogHelper instead, but SettingActivity is already switching call sites, so one consistent name is cleaner. The observer switches to the loginStatus property. That relies on ProfileViewModel exposing the LiveData under that name, which I still need to confirm, along with doRegisterTourist and doCenterUnregister still existing there.

It also needs a look whether AdBaseActivity provides getLayoutId, initView, initDataObserver and requireContext with the same semantics, because initDataObserver overrides it and requireContext() is called inside it. A test should pin down two things. Tapping logout or unregister shows a dialog with the same title, icon, text and button label, and confirming calls the matching view-model method. A true login status starts MainActivity, and a false one does nothing.